The battle scene's shared tick counter has a name that no longer says what it holds. Animation code reads it to halve playback speed when flicker is on. The counter needs a clearer name everywhere without changing how animations play.

FrameAnimator reads BattleScene.frameCounter in two places. In the case 1/case 2 branch, frameDelay is decremented only when flicker is off or the counter is even, which halves playback speed while flicker is on. In advanceFrame the same parity check guards an empty block. That check does nothing, and frameDelay is decremented either way. The counter is probably being renamed in BattleScene, so both reads here must point at the new name or the file will not compile.

This is a pure rename, so I keep the % 2 == 0 parity logic exactly as it is. The renamed field still needs a look: it should count one step per tick and stay an integer, otherwise the parity test means something different. The empty if in advanceFrame deserves its own review. Any other readers of the old field across the project need the same update. A test should confirm that with flicker enabled, frameDelay drops only on even counter values, and drops every tick when flicker is off.